Image URLs for bank card icons and several other screens are built from server addresses typed directly into each file, and some point at a different host than the API does. Every image load should use the app's one configured server base, so moving servers needs one change.

In BankCardAdapter, convert builds the bank icon URL by joining a literal server prefix with getTwIcon. That prefix is not the one ApiService uses for the API, and the main screen's drawer header uses the same mismatched host. The adapter is one of several places that each carry their own copy of the address. ApiService already defines IMAGE_URL as the image base, so the fix is to import ApiService and use IMAGE_URL + getTwIcon. I prefer that to a new per-file constant because one shared source is the point. The same swap is needed in ClassficationAdapter, UserInfoActivity, MainActivity and VerifiedActivity. Api should build Retrofit from ApiService.BASE_URL, and these base strings should be overridable through a system property.

IMAGE_URL keeps its trailing slash, so joining with the relative path works as before. A null icon path is still appended as is, so that behaviour does not change. A test should check that the requested icon URL equals IMAGE_URL followed by the icon path, and that it follows when the server setting is overridden.